The media player's menu adapter has fallen behind the source model. It still imports the source-type enum from its old data package and matches local entries by a path field the media model no longer has, so the build breaks. Selected local entries must still be highlighted.

Today `isSelected` takes a non-remote entry, casts it to `LocalSource`, and treats it as selected when `selectedEntry.media.path` is non-null and equals the entry's `media.path`. The source model has moved. `SourceType` now lives under the source package, and the media object identifies its location by `url`, not `path`. So both the import and the comparison point at things that are gone. I keep the same rule: compare locations rather than object identity, because rows are rebound and the `Source` instances may be new objects. I only switch the field to `url` and keep the non-null guard, so a local entry with no location is never shown as selected.

Other files need the same treatment. The per-row holder class next to this adapter needs the `SourceType` import moved. `MediaListAdapter` should check `DummyFolder` against the browser's `SourceType` instead of `MediaItemType`. Any other callers of the old path field probably still need a look.

A test should check four cases:
- A local entry whose url equals the selected one is highlighted.
- A different url is not highlighted.
- A null url on the selected entry never matches.
- Remote entries never match through this branch.